The chat service interface declares its reactive return types with short, unclear names (a_2, i, l) pulled from io.reactivex rather than the standard RxJava types. Readers can't tell whether an operation is a completion-only call, an optional single value or a stream. Implementations and callers already speak in Completable, Maybe and Observable, so the contract probably no longer lines up with them. The interface should use the real RxJava type names, with its documentation to match, so the contract is readable and consistent across the chat code.

Right now the Session operations (sendMessage, sendMessageToRoom, joinRoom, leaveRoom, openRoom, closeRoom, subscribeRoom) return a_2, isRoomOpen returns l<Boolean>, ChatRoomStream exposes i<ChatRoom> and l<ChatRoom>, ChatRoomActions returns l<Boolean> and a_2, and SessionFactory.getSession returns i<Session>. The javadoc on markRoomRead even says "return a_2". Meanwhile ChatSession declares openRoom and closeRoom as Completable but isRoomOpen as l<Boolean>, and SessionControl returns Completable and Observable<Boolean>, so the interface is the odd one out.

I'm mapping a_2 to Completable, i to Maybe and l to Observable. I check this against usage rather than guessing. getSession's result is chained with d and b in SessionControl, which fits Maybe. isRoomOpen delegates to roomStatus.isConnected, which ChatSession returns as l<Boolean>. The Session methods sit alongside Completable.error(...) in the implementation. Java has no type aliases, so I can't keep the short names as readable alternates. Renaming the imports and signatures is the only clean option. The javadoc on markRoomRead has to say Completable too. Nothing in this interface changes behaviour. Method names and parameters stay as they are.

The same rename runs through other files: ChatSession, the EventsDatabase DAO interfaces, and SessionControl. Each has its own call-site edits, and any remaining users of the old names still need a look so the build holds together. Compiling is the main check. Beyond that, a test should pin down that SessionControl's markAllRead and clearHistory complete once getSession emits a session. It should also confirm that observeTyping relays the session's boolean stream.